In round-limited chats, the "剩余x/y轮回复" counter disagrees with the "第N次对话" round label when a conversation is restored from the inquiry detail: it shows the current round number as the rounds left. The counter should show the real remaining rounds, matching the label, so doctors know how many replies they have left.

When `ChattingDialogueFragment` builds `restInfo` from `inquiryDetail`, it sets `restTime` straight from `roundNum`. The `-1` branch can't be reached there because the outer check excludes it. But `roundNum` is the current round, not the rounds left, so `diagnoseRoundHandler` starts from the wrong count. Round 2 of 3 happens to read 2/3, but other rounds go wrong, and the counter stops matching the round label. I'll compute the rounds left the way the round label probably counts them: `replyLimitNumbers - roundNum + 1`. This gives 3/3 in round 1 and 2/3 in round 2. I'm fixing the value at its source rather than adjusting it inside the handler or the label code, which already agree with each other. `totalTime` stays `replyLimitNumbers`, and the `-1` guard stays so unlimited chats still give 0. I'll also update the comment.

In the test, waiting on the counter text alone can pass by coincidence. So I'll have `roundLimitedChatCountsTheRoundsLeftDownAsTheDoctorReplies` wait until the counter and the matching round label ("第1次对话", then "第2次对话") show together. That ties the remaining count to the current round at each step.